Several data-binding implementation classes in the forum screens, including the topic list item with pictures and votes, compare against bare numbers: 6 for the view model variable and 0 for "the whole observable changed". These numbers only hold while the app's binding id registry happens to assign those values. If a variable is added or renamed, items silently stop binding, for example pictures, content or vote options going blank, and nothing fails at compile time. The binding classes should follow the app's registered binding ids so they keep working when that registry changes.

Right now `setVariable` in this topic list item binding checks `6 == variableId` before calling `setItem`, and `setItem` calls `notifyPropertyChanged(6)` after setting dirty bit 0x4000L. The fourteen `onChange…` handlers cover topic, content, image1–image9, vote, voteSummary and voteOptionItems. Each one tests `fieldId == 0` before setting its own dirty bit, from 0x1L up to 0x2000L, and then returns. The behaviour is only correct as long as the app's binding registry gives the view model variable the number 6 and the "everything changed" id the number 0.

That assumption is fragile. The registry in `com.welvalin.app` numbers its entries, and adding or removing a bindable name anywhere can shift them. If that happens, the adapter passes the real view model id, `setVariable` falls through to its else branch, and the item is never set. The screen then shows empty rows and nothing crashes, which makes the cause hard to trace. Notifications sent with a stale literal would also fire under the wrong property id. The zero for field changes is more stable by convention, but it is still a magic number that says nothing to a reader.

My fix is to import `com.welvalin.app.BR` and refer to `BR.viewModel` and `BR._all` by name. I considered two alternatives. One is renumbering the literals to whatever the registry says today, but that only moves the trap. The other is a private constant in each class, but that copies the same number into many places. Referring to the registry directly lets the compiler track the value, and if `viewModel` ever disappears from the registry the build fails instead of the UI going quiet. The variable here is set through `setItem`, yet I match it against `BR.viewModel`. The sibling bindings for message, comment, share and vote options do the same, so the adapters probably all bind under the `viewModel` name. I should confirm that at the call sites before relying on it.

As long as the registry still maps `viewModel` to 6 and `_all` to 0, nothing changes at runtime. The dirty-flag masks, the synchronized blocks and the early return values all stay as they are. The `R` import is already there, and `BR` sits next to it. The other binding classes in this set need the same treatment, or the codebase ends up half-fixed. Some of them carry comments such as "6 is the binding id…" or "field id 0 stands for any change". Those comments will now describe a literal that no longer appears, so they still need a look and probably a rewording to name the registry entry.

One edge worth checking is `onChangeVoteOptionItems`, which receives an `ObservableArrayList` rather than a field. The list change callback may not report `BR._all` the way a field does. The comparison keeps the same meaning it had with 0, so I am not widening or narrowing what marks bit 0x2000L here.

A test should inflate this binding and call `setVariable(BR.viewModel, vm)`, then assert that it returns true and that the item is bound. It should also call `setVariable` with an unrelated id and assert that it does not set the item. Finally, it should change one observable, such as `content` or one of the image fields, and check that a rebind happens and the view updates. That pins the behaviour to the registry names rather than to any particular number.